The code is full of bare magic numbers that already have named meanings elsewhere. Examples are the 320-pixel design width used for scaling, the 320×480 offscreen buffers in every view, the "0" game state that means "gaming", and the "0" preferences mode that means private. Readers have to guess what each literal means. If the design resolution or the state values ever change, every copy has to be found by hand. The wanted outcome is that these values are referred to by their named meanings, with no change in behaviour.

Right now the activity computes scale as SCREEN_WIDTH / 320f, even though the comment beside it already names F_SCREEN_WIDTH as the design width. The timer loop and the touch handler both check gameView.getState()==0 to mean "the level is being played". loadData opens its preferences with a raw 0. GameDataRecord does the same, and its doc comment has to explain "mode 0 (private)". Every view (settings, store, rank, about, help, loading, menu, game) allocates its buffer with literal 320 and 480, and GameView starts scoreX at a literal 320. Nothing here is broken. The problem is that the same facts are repeated as numbers that drift apart from their names.

I'll use the existing Link.F_SCREEN_WIDTH and Link.F_SCREEN_HEIGHT for the buffers, for scoreX and for the scale. The scale needs a float cast so the division does not become integer division and truncate the ratio. For the state checks I'll compare against GameView.STATE_GAMING, which has to equal 0 to keep behaviour the same. That is worth a check in GameView. Context.MODE_PRIVATE is 0, so swapping it in changes nothing, but GameDataRecord then needs the android.content.Context import. I'll also reword its comment so it no longer talks about "mode 0".

I'm leaving the other hard-coded coordinates alone, such as the pause hit box (0, 0, 55, 48) and the sprite position (220, 460). They are layout positions, not the design size. A test should confirm that scale still equals SCREEN_WIDTH/320 as a fraction, that the buffers are still 320×480, and that pausing, refreshing and the countdown still act only while the game state is the gaming state.